The background loader for the decision search combos does not line up with the classes it drives. It calls helpers on the search window and on the year, number and issuer combos (applyToCombo, hasSelection, restoreSelection, setBusy) that do not match what those classes provide, so the loader probably fails to build or does the wrong thing. The loader should fill the query from the current combo selections, keep and restore each selection and its locked state around the reset, and clear the window's waiting state on failure, all through the window's and combos' existing operations.

Right now run() builds a SearchQuery2 and calls owner.applyToCombo for year, number and issuer to fill the query's collections. It reads each combo's selection and an enabled flag from hasSelection, copies out the number items, resets, and puts things back with restoreSelection. On an exception it logs and calls owner.setBusy(false). The window already has a helper that does the query-filling: collectSelection(Collection, ModelRefresher). It adds a value only when the selected index is above 0 and the combo's isSelectionLocked() is true. That locked flag is what the loader means by "enabled". So the loader should use these operations, not a parallel set of names.

I want to reuse collectSelection, not copy its pair-versus-text logic into the thread. That means making it package-private, since the thread lives in the same package. It is static, so I call it as DecisionSearchWindow.collectSelection and not through owner. The enabled flags become isSelectionLocked() on each combo. The issuer flag keeps its extra rule: the combined PJD/BDT/KGD entry never counts as a locked selection. The restore step uses setSelection(item, flag). The error path uses setWaiting(false). I still need to check that setSelection and setWaiting exist with those signatures and do what restoreSelection and setBusy were meant to do. I should also look for other callers of the old names.

The ordering matters and stays the same. Selections and flags are captured before resetCombos clears them, and they are restored before fetchRecords runs and ComboUpdateThread is queued. A test should check three things. A locked non-placeholder selection ends up in the query. Index 0 or an unlocked selection adds nothing. The PJD/BDT/KGD issuer comes back unlocked after the reload. It should also check that a failure in fetchRecords clears the waiting state.